When the user grants location permission on the picture detail screen but the location fix then fails with a nonzero error code, the detail never loads. Only an error is logged, and the user is left looking at an empty screen. The detail should still load in that case, just without coordinates.

Right now `location()` in PicDetailActivity writes a successful fix back to the static fields and then loads the detail. When `aMapLocation.getErrorCode()` is nonzero, it only logs to "AmapError" and stops there, and the doc comment says so outright. The permission-denied branches in onRequestPermissionsResult already fetch without coordinates. So granting the permission is the one path where a failed fix leaves the screen blank. The fix is to call `collectDetail()` in the error branch, the same way the denied path ends up fetching, so a failed fix degrades to a coordinate-less load. I'm not adding retries or a user-facing error, because the coordinates are optional for this fetch. CommentDetailActivity has the same gap and gets the matching `collectDetail(false)`.

Both doc comments need updating. The one on `location()` should say a nonzero error code logs and fetches without coordinates. The permission-request comment should drop "only after a successful fix". I haven't touched the branch for a null `aMapLocation`, so it still doesn't fetch, and that path probably needs a separate look. A test should confirm that an error-code callback triggers exactly one detail request with no coordinates, and that a successful fix still triggers exactly one request.